The feed list fragments and the answer media adapters react to like, comment, collect, upvote and follow events. Today they read the adapter's item list on an EventBus background thread while that same list is being changed on the main thread. Reading a list that is changing at the same time can give stale or inconsistent results, or crash during a refresh or pagination. These handlers should only see the items from the thread that owns them.

Right now every onEventHappen subscriber in FeedListFragment is annotated ThreadMode.BACKGROUND. This covers the LikeEvent, MediaRef, CollectState, LikeState and FollowState handlers. So the handlers, for example handleUpvoteEvent or the CollectState branch that checks adapter.items for null or empty, read adapter.items off the main thread. Only the bean changes and adapter notifications are pushed to the main thread through AndroidSchedulers.mainThread(). The items list is changed on the main thread, so that read races with those changes. AnswerMediaAdapter has the same pattern: its MediaLookup map scans adapter.items on the posting thread, and its comments say so. One fix would be to copy the list or lock around it. The simpler fix is to have EventBus deliver on ThreadMode.MAIN. Then the read and the change happen on the same thread, and that thread owns the list.

I'll switch every one of these subscribers in both classes to MAIN. I'll also rewrite the KDoc and inline comments that talk about the background thread, because they would otherwise be wrong. The observeOn(AndroidSchedulers.mainThread()) hops can probably stay. They still defer the update onto the main thread, so I won't rework the Rx chains here. The lookups now run on the UI thread, so with long lists each event costs a linear scan there. That is probably acceptable, but worth watching. A test should post each event type and confirm that the handler sees adapter.items on the main looper. It should also confirm that an empty or null list still returns early.